The pooyesh verification screen's fragment is hard to read because several of its names don't match what they do. The handler behind the first option in the row dialog is called deleteVerifier. Its own doc comment, though, says it sends verifyPooyesh2 and drops the verified row. Two view fields also carry stray numeric suffixes, appBar4 and loadingView5. Someone reading the code could reasonably think tapping that option deletes a verifier. Please rename these so the code says what it does. Keep the runtime behaviour exactly as it is now, and keep the static getLoadingView accessor working for its callers.

Right now the fragment holds an AppBarLayout in appBar4 and a LoadingView in loadingView5. It also has a private method deleteVerifier(int id). The dialog click handler calls that method when listPos is 0. It passes the id of the ImageTitleModel at selectedPosition and then dismisses the dialog. The method's doc comment says it shows loadingDialog and sends verifyPooyesh2 with the row id and verifierId. On success it removes the row at selectedPosition. So this method approves a pooyesh entry, and nothing in it deletes a verifier. The name was probably carried over from a similar screen, and it actively misleads the reader.

The fix is a pure rename. deleteVerifier becomes verifyPooyesh, which matches the endpoint and the dialog created by createVerifyDialog. appBar4 becomes appBar and loadingView5 becomes loadingView, matching the layout ids R.id.appBar and the type name. Because of the numeric suffixes, someone might expect more than one app bar or loading view, and there is only one of each.

I could also have renamed verifierAdapter or loadVerifierList. But those names describe a list fetched for a verifier and aren't wrong in the same way, so I'll leave them and keep the change narrow. I'm also not touching the onClick logic, the listPos == 0 condition, or the dialog wiring.

Every use has to move together. That covers the showLoading call before the request and the showContent and showError calls in the load callbacks. It covers the null-outs in onDestroy and the setup in onViewCreated, where the retry click is wired to loadVerifierList. It also covers the body of the static getLoadingView(PooyeshVerifyFragment). That accessor keeps its name and signature, so external callers are unaffected. The fields are private, so nothing outside the file can reference the old names directly. Reflection or any ProGuard keep rules that mention field names would be the one exception, and they probably don't exist, but I'll check the project for the old identifiers anyway.

None of the renames collide with anything. The fragment has no other member named appBar, loadingView or verifyPooyesh, so nothing is shadowed. The lambda passed to setOnRetryClick closes over the fragment rather than the field name, so it still works.

Behaviour should be unchanged. Any existing test around the dialog flow only needs to keep passing. It should check that choosing the first option sends the verify request with the row id and verifierId and removes the row at selectedPosition on success. It should also check that getLoadingView still returns the same LoadingView that was created in onViewCreated.